RoomArrayInsertTask still reaches the RoomDeviceDaoImpl insert and delete adapters by their old field names. The DAO now exposes them under new names, so batch insert and delete of room arrays no longer line up with it. They need to resolve again, with the same transactional behaviour.

Today RoomArrayInsertTask has two branches, each inside its own transaction on the DAO's database. One calls insertAndReturnIdsList on roomDeviceDaoImpl.__entityInsertAdapterOfRoomEntity with the room array, and the comments say the ids follow array order. The other calls handleMultiple on __entityDeleteAdapterOfRoomEntity. The adapters on RoomDeviceDaoImpl are being renamed to __insertAdapterOfRoomEntity and __deleteAdapterOfRoomEntity, so both references have to follow. RoomInsertTask uses the same two fields for the single-entity paths and needs the same update. Other DAOs in this change use different naming schemes, but I match whatever RoomDeviceDaoImpl declares rather than bring in a shared name.

The begin, setTransactionSuccessful and endTransaction calls stay as they are. So do the returned id list and the all-or-nothing rollback. Only the field references move. I still need to check that RoomDeviceDaoImpl declares both new fields, that no other caller uses the old names, and that the delete field really is the delete adapter. A test should insert a small array and check that the ids come back in input order. It should also delete that array and check the rows are gone, and that an empty array behaves sensibly.